The eligibility screen's income and expense callbacks have misleading names. Handlers named for rent, job, children and salary actually update salary incomes, loans expenses, other incomes and other expenses. The names should describe what each handler updates, so the mapping from field to state is readable and easy to maintain.

Today the view model interface exposes onRentChanged, onSalaryChanged, onChildrenChanged and onJobChanged. Their bodies, though, write salaryIncomes, loansExpenses, otherIncomes and otherExpenses. EligibilityScreen wires onRentChanged into a parameter called onSalaryChanged. IncomesExpensesSection reuses onSalaryChanged and onOtherIncomeChanged for both the income step and the expense step. Three layers of wrong names hide a mapping that is in fact correct. I will rename the interface methods and their overrides to match the fields they write. The four EligibilityComposable parameters get the same names. The section's two callbacks become onFirstFieldChanged and onSecondFieldChanged, because that composable serves both steps and a domain name would be wrong for one of them.

The behaviour stays exactly the same. The step-1 and step-2 routing inside the when blocks keeps its targets, and only names change. Every call site has to follow: the previews and the singleton lambdas in this file, which pass named arguments. The interface's KDoc about children counts should become a note that every value is an amount. A test should pin down that each handler updates only its own field, for example onLoansExpensesChanged changes loansExpenses and leaves otherExpenses as it was.